PainterNode offsets the canvas around the painter draw through an opaque cast to `b0.n_2` and a call to a method named `A`. The intent is hard to read and is tied to an unclear internal type. The canvas shift should use the readable Compose drawing-transform API, so the draw code is clear and maintainable. Behaviour must not change.

Right now the draw method works out an aligned offset. It unpacks dx from the high 32 bits and dy from the low 32 bits. It then casts `canvasScope.drawContext.canvas` to `b0.n_2` and calls `A(dx, dy)` before `painter.draw`, and `A(-dx, -dy)` after it. The comment says this is a translate that shifts the canvas and then shifts it back. I want to state that intent directly, so I will cast to Compose's `DrawTransform` and call `translate` with the same arguments. That needs an import for `DrawTransform`. The same move from unclear types to named Compose types is happening in other files too, such as `ImageVector` and `PathNode`.

I keep the paired translate and inverse translate rather than a scoped helper. That keeps the order of operations identical, so `drawContent` still runs after the canvas is back where it started. One point still needs a look: whether the object returned by `drawContext.canvas` really is a `DrawTransform`. If it is not, the cast throws at draw time. A render test should check that the painter still lands at the aligned offset and that the content after it is not shifted.